The download listeners use mismatched callback names (finished/progress/paused here, error/finish/task-result elsewhere), so they cannot all satisfy one listener contract and the app's downloads cannot report through them. Every listener should receive the same start, progress and finish events.

This listener currently overrides onFinished, onProgress and onPaused. The finish callback takes a pooled Message, sets what to 40 and hands it to the handler, which ends the progress dialog; the other two are empty. Sibling listeners use different names and even a different event type, so the @Override annotations cannot all match DownloadListener2. I am settling on one contract that matches what a downloader can actually report: start with the announced length, progress in percent, and finish with the task. That means renaming here to onDownloadFinished, onDownloadProgress and onDownloadStart, and doing the same in every other implementer.

There is no pause event in that model, so onPaused becomes onDownloadStart. Both are empty, so behaviour is unchanged and only the class comment needs correcting. A finish still posts 40. A failed download probably arrives as DownloadTask.cancel, and this listener does not tell it apart the way some siblings do with 101. That is worth a look. A test should check that a finish posts what 40 and that start and progress post nothing.